Every repository test that talks to the backend stub builds its own Retrofit client by hand: the same base URL, scalars and Gson converters, and an interceptor that adds the user's Auth-Token header. That copy is pasted into the content, expression, exercise, lesson item, chatbot and language-correction tests. I want one shared, documented way to get a signed-in API client on the stub, so that these tests stay short and a change to how the client is built happens in one place.

Right now ContentRepositoryImplTest's setUp starts a BackendStub on port 0 and creates a user whose targetLanguageCode is "en" and currentLevel is 0. It then builds a Retrofit instance inline: baseUrl from stub.url(), the ScalarsConverterFactory followed by the GsonConverterFactory, and an OkHttpClient whose interceptor sets "Auth-Token" to the token. The other repository tests repeat the same builder exactly. The duplication is the only problem. Behaviour is correct, but the copies can drift apart, and each file carries four imports just for this.

I'll add a top-level helper next to StandInApp in the api package. It takes the stub and a token and returns the configured Retrofit. Each test can then call create on whichever API interface it needs, because ContentApi, ExpressionApi, LessonApi and others are all built with the same client setup. That is why the helper returns the Retrofit itself and not a single API. The converter order must stay scalars first, then Gson. Otherwise string responses could decode differently. After that I drop the unused OkHttpClient, Retrofit and converter imports. The existing tests are enough to confirm that the requests are still authenticated.